The change-card request on the bus card screen goes through a plain asynchronous listener, so it does not take part in the authenticated request handling the network layer now expects. The page-id hook has also been renamed in the base activity. The screen should use the auth-aware callback and the current page-id method so that it compiles and behaves like the other screens.

Today the activity passes an anonymous AsyncTransactionListener to UserCardChangeRequests.changeCard. That listener's onSuccess casts dataObj to UserAllDeviceCardListRsp, and every failure callback ends loading: THIRD shows the error result, and the other card types fall back to the empty index layout. The activity also overrides getPageId to return "Wallet_001001 028 ". The network layer is moving card requests to AuthTransactionListener, and the base class probably now declares pageId in place of getPageId. That leaves this screen out of step, and an @Override on a method that no longer exists will not compile.

I keep the change small. I swap the listener type and keep the callback bodies as they are, and I rename the override while keeping the same return string. I still need to check which callbacks AuthTransactionListener requires. If it adds an auth-failure method, that path also has to end loading the same way the other failures do. A test should check that a successful change still renders the card list and that each failure, including an auth failure, ends the loading state.